The disk cache in ImageCache leaks open files. Every image read from disk, and every add for an image that is already cached, leaves a file handle open, so a busy app slowly runs out of descriptors. A write that fails partway can also leave its entry stuck, so later adds of that image never land. After the disk cache is cleared and cannot be reopened, reads and writes should simply do nothing.

Today getBitmapFromDiskCache takes a DiskLruCache.Snapshot and never closes it. addBitmapToCache leaks the same way when the key already has a snapshot: nothing is done with it and it stays open. On the write path, the output stream from editor.newOutputStream(0) is never closed before editor.commit(). If commit throws an IOException, the editor is neither committed nor aborted, so the entry probably stays marked as being edited and later edit calls for that key get nothing back. I will close the snapshot in a finally block on the read path and in a new else branch on the write path. On the write path I will close the stream before commit, and on IOException call editor.abort() and rethrow so the outer catch still logs it. Aborting is better than just swallowing the error, because it frees the entry for a later write.

In clearCache, mDiskCache stays set after delete(). If initDiskCache then skips reopening (cache disabled or not enough free space), the field still points at a deleted cache. Setting it to null right after delete makes the existing null checks turn reads and writes into no-ops. A test should add and read back a few dozen bitmaps and check the open file count barely grows. It should then turn the file cache off and check that a read returns null and an add does not throw.